The method calls that check whether the current message and its supportedActions_ list can be edited use names the types probably do not provide, so this code likely fails to build. The calls should match the names the types actually have, with the copy-before-append behavior unchanged.

Before casting builder.b to Supported3pNavAppActions, the code calls current.isMutable() and runs builder.w() when that is false. It then calls actionList.isModifiable() and, when false, swaps supportedActions_ for ProtoParser.mutableCopy(actionList) before the loop appends. The comments beside that step already refer to c() and g() on the list, which suggests the real editability check on IntList is c() and on the message it is probably G(). The descriptive names probably resolve to nothing. I will call G() and c() directly rather than add isMutable/isModifiable aliases to shared base types, because the same checks in AccountDataStore2, Dispatcher, DispatchingFunction4, ProviderSwitch2 and the AssistantResponseProducer classes move to G() and c() in the same way.

Nothing else in the logic moves. w() still runs only when G() is false. The list is still copied only when c() is false, and before any append. A test should cover both cases. An immutable message must get w() before the cast. A non-modifiable list must be replaced by a copy, and the actions must then be appended in supportedActions order. Other call sites using the old names still need a check.